Service lookups across the app go through ServiceLocator2. The same locator is called in several different shapes (getProvider, of, provide, get, getService, lookup), which makes it hard to follow. We want every cross-module service lookup to go through DRouter, the project's routing library, so resolution works one consistent way. This includes the device-type picker in the box edit screen.

In BoxEditInfoFragment, clicking etDeviceType resolves ResultCallback through ServiceLocator2.getProvider(...).get(). It then calls onResult with the fragment and REQUEST_CODE_SELECT_DEVICE. Other screens resolve services through the same locator using different call shapes. That inconsistency is why I'm moving all of them to one API. The replacement is DRouter.build(ResultCallback::class.java).getService(). I'm keeping the call site as a direct lookup instead of adding a local wrapper, because the other files are converted the same direct way. The import changes from ServiceLocator2 to com.didi.drouter.api.DRouter.

The edge case is a null result. The current code dereferences callback without a null check. If DRouter can return null when no implementation is registered, this click would crash. I probably need to check that ResultCallback is registered as a DRouter service. A test should confirm that tapping the device-type field still calls onResult with REQUEST_CODE_SELECT_DEVICE on the resolved implementation.